In the wallet history list, the recharge status text sometimes shows the wrong color. After scrolling, a normal transaction can keep the special color set for another row. Rows on the default path should show the status text in its normal color, so the colors stay accurate.

In ChildViewHolder.bind, one branch sets fonts on recharge_status_text and recharge_amount_text and probably also sets a custom text color on the status text. The else branch only resets the typefaces to proxima_nova_reg. It never resets the color. RecyclerView reuses view holders, so a recycled row keeps whatever color the last bind gave it. That is how a normal transaction ends up shown in another state's color.

I'd rather not hardcode a color resource in the else branch. I'll capture the status view's textColors once, when the holder is built and the view still has the color from its layout. Then I restore that ColorStateList in the else branch. This keeps whatever the layout or theme defines, including any state-based colors. The holder is made from the inflated layout before any bind, so the snapshot is clean. The amount text may need the same treatment if the other branch colors it too, so that branch needs a look. A test should bind a holder with a special-status transaction, rebind it with a plain one, and assert that the status text color matches the layout default.